The parent-lock clear screen, like other screens in the app, still codes against older names in our shared libraries. Those libraries have since renamed or reshaped their APIs: the title setter, the current-user accessor, the throttled-click helper, the toast extension and the result's success check. The screen needs to compile against the current versions without any change in behaviour. The 4-character code rule, the button dimming, the send/retry flow and the countdown must all work as they do now. Other screens are being moved to the same APIs at the same time.

This activity sets its title with setTitleText. It reads the user through the currentUserInfo property on UserBiz.getInstance(). It listens to the verify-code field through our own TextChangeSource.from wrapper. It reaches throttled clicks through ViewClickHelper.instance, checks isSuccess() as a method on the send result, and calls showToastRes as a top-level function taking the context. The libraries under it now expose different shapes. The title setter is updateTitle. UserBiz exposes getCurrentUserInfo(). ViewClickHelper is called directly, with no instance. The result's success flag is a property. showToastRes is an extension on the context. Other screens moving in the same pass (the collection list, person info, base login fragment) make the same kind of renames, so the base-class and UserBiz changes are shared.

For text changes I'm using rxbinding4's textChanges() extension on the field instead of keeping our own wrapper. The subscriber body stays as it is: it reads the field's current text length and enables the clear button only when it is exactly 4, otherwise setting alpha to 0.48f. So when the observable first emits doesn't matter much, because each emission recomputes from the current text. One thing still needs a look: rxbinding emits the initial value on subscribe. That should only set the disabled state early, which matches a screen that opens with an empty field.

Everything else stays as it is. The countDownTimer is still added as a lifecycle observer. The verify button is still disabled before sending so repeat taps are ignored. It is re-enabled at once on a failed send, next to the verifycode_error toast. On success, focus still moves to the code field and the keyboard is hidden. I'm leaving KeyboardUtil.instance.hideKeyboard untouched here. The login fragment calls KeyboardUtil.hideKeyboard without instance, so the accessor shape probably changed as well, but the compiler will settle that.

A test should pin down the button state for inputs of length 3, 4 and 5: enabled with alpha 1f only at 4. It should check that a failed send shows the error toast and re-enables the verify button. It should also check that the clear tap passes the entered text to verifyLockNumber.